The restart procedure in the hardcore mod has two problems. It teleports players to a random X/Z with an asymmetric lower bound of -10000000, so they can land beyond the world's range. Its advancement reset uses invalid command syntax, so advancements are never revoked. Both should work properly.

In RestartProcedureProcedure, the first queued task runs a "tp" command with X and Z each drawn by Mth.m_216271_ from -10000000 to 1000000. The lower bound has an extra zero, which is probably a typo, so the spread is lopsided toward negative coordinates and can go well past a million blocks out. The second task, which the comment says runs 100 ticks later, sends "advancement @p revoke all". The grammar puts the action before the target and names the scope "everything", so this string probably fails to parse and revokes nothing. I'll change the lower bound to -1000000 on both axes and the command to "advancement revoke @p everything". The Y of 200, the permission level 4 and the ordering stay as they are.

HardcoreModTest currently pins the wrong behavior. It accepts coordinates down to -10000000 and expects the old advancement text. It needs to assert each captured axis falls within -1000000 to 1000000 and that the logged command after 100 ticks is the corrected string.